The key setup is hard to read. KeyState.setKeyCodes takes eight parameters with meaningless names like keyCode12, and the caller in GameCanvas passes raw numbers for the key codes and for the command type. Make it clear which parameter and value stands for which key or command, without changing how input behaves.

Right now setKeyCodes(byte keyCode12, …, byte keyCode82) copies each argument into keyCode1 through keyCode8, and nothing tells a reader what those slots mean. The only meaning lives at the call site in GameCanvas, where they get the bytes 1, 6, 2, 5, -6, -7, 8, 42. I match those numbers to the MIDP Canvas constants: UP, DOWN, LEFT, RIGHT, then the two soft keys -6 and -7, FIRE and KEY_STAR. From that I name the parameters up, down, left, right, softLeft, softRight, fire and star.

The soft keys have no Canvas constant, so they stay as literals. I keep the static fields keyCode1..keyCode8 as they are, because renaming them would touch every reader and that still needs a look elsewhere. The slot keys 48–57 become KEY_NUM0..KEY_NUM9. The magic command type 7 becomes Command.EXIT.

The values must come out byte-for-byte the same. A test should check that the stored key codes and slot keys are unchanged after setup.